The restart lambda that re-invokes NavigationButton refers to the Compose composer, the changed-flags helper and Kotlin's Unit singleton by short names (androidx.compose.runtime.n, kotlinx.coroutines.J.o0, Unit.a) that are unclear and probably do not resolve against the public Compose and Kotlin APIs. It should use the real library names so it reads clearly and builds against the published libraries.

Today invoke casts the composer to androidx.compose.runtime.n. It sets bit 1 on the first captured mask and passes it through J.o0. It hands the second mask on untouched and returns Unit.a. The intent is clear from the surrounding code: o0 is applied to changed flags before recomposition, which is exactly what RecomposeScopeImplKt.updateChangedFlags does. So I map n to Composer, J.o0 to updateChangedFlags and Unit.a to Unit.INSTANCE. Behaviour stays the same. The mask handling is not touched, and neither is the argument order into NavigationButton.

The same short names appear across the module's other lambdas, such as FindOutMoreTextLambda, CardValueLambda and ComponentContentLambda. Those get the same substitutions, plus Modifier for p, ImmutableList for c and Function for h, so no file is left half-migrated. The inline comment here still mentions J.o0 and needs a look to match the new name. A test should check that invoking the lambda calls NavigationButton with updateChangedFlags applied to changed OR 1 and with changed1 unmodified, and that the lambda returns Unit.INSTANCE.